When the inline list picker scrolls and Android recycles a row, the row keeps the text and checked state of the item it last showed. Labels come out wrong and selections look mixed up. Each recycled row should show its current item's name and selection state.

In the getView of ListPickerInlineAdapter, a fresh row gets its text, checked state and colours set up. When convertView is non-null, the code just reuses it, and the comment says text, checked state and colours are not set again. So once views are recycled, a row shows stale data from whatever position it held before. The label is wrong, and the checkbox or radio reflects a different item's selection.

In the recycle branch I look up the button by multiSelect: R.id.checkboxListpicker for multi-select, R.id.radioListpicker otherwise. I treat it as a CompoundButton so one path serves both widget types. If the lookup returns null, I skip it. I set the text the same way the fresh path probably does: largestTxt when resetText is true, otherwise dataSources.get(position).getName(). I set checked from inList(values, …). Colours stay as they are, and I update the comment to say so. A test should scroll past the first screen and assert that each visible row's text and checked state match its own data item.